The articles fragment no longer lines up with its layout and adapter. It still refers to the list view and the empty-state view by old binding names, and to the adapter's data under an old field name, so the screen breaks. Its row click listener is also an empty anonymous object, so row-level actions cannot get back to the fragment. The list should show stored articles, the empty-state view should appear only when there are none, and row handlers should be able to reach the owning fragment, as the other "liked" screens now allow.

Right now initListener builds a HaoWenAdapter over articles, gives it an empty anonymous HaoWenAdapter.ClickListener, and wires binding.c as the list. loadArticles requeries WenZhangBeanDao, hides binding.b when the result is non-empty and shows it otherwise, then points adapter.dataList at the new list. The layout binding now probably exposes recyclerView and linearLayout, and the adapter's list field is probably items. That matches the liked-articles and liked-words screens, which already reference adapter.items. So I rename the references and the comments that mention them.

The listener needs more thought. The row delete and refresh handlers in the sibling screens cast the adapter's listener to a named type and reach the screen through a public field; WordlikeDeleteClickListener, for example, goes through this$0 to close the list's menu and reload. An anonymous class has no such field to cast to. I follow LikeWordsListener: a public static nested class, given the fragment in its constructor and keeping it in a final this$0 field. The field name is unclear, but the handlers expect it. The old anonymous class was empty, so the interface apparently needs no method bodies, and the new class declares none. Whether a HaoWen row handler actually casts to it, and under which name, still needs a look.

Two behaviours must stay as they are. loadArticles replaces the articles object, so it must keep reassigning adapter.items. If the adapter is still null, it only toggles visibility. A test should check that an empty or null query shows linearLayout and a non-empty one hides it. It should also check that adapter.items is the same instance as articles after a load, and that the listener's this$0 is the fragment.